When a transfer release entry is recorded through CadastraEntradaLiberacaoTransferencia, the origin and destination branches end up swapped in est_prod_req_transf_lib_itens_ent_est_prod_imp. The origin-branch column receives the destination branch and the other way round. Any report or later step that reads the transfer direction from that table sees it backwards. Each column should receive the branch it is named for, and a test should show that it does.

In AddEntradaLiberacaoTransferencia the prepared statement binds the company as parameter 1, then getCdFilialDest as parameter 2, then request, product and import code, then getCdFilialOrig as parameter 6. A comment there states outright that the origin column gets the destination and the destination column gets the origin, and it asks readers to keep that mapping. That comment documents the bug rather than justifying it. The smallest correct fix is to bind getCdFilialOrig at position 2 and getCdFilialDest at position 6, and drop the comment. Reordering the SQL column list would also work, but it touches more and risks shifting the other parameters. Rows already written with swapped values are probably wrong in the database too. Whether they need a data correction, and whether any reader currently compensates for the swap, still needs a look.

The test belongs in CadastrosOrcamentoTest, next to the other cases that use ConexaoViaServer. It builds an EntradaLiberacaoTransferencia with different origin (3) and destination (2) branches, inserts it, and reads back cd_filial_orig || '-' || cd_filial_dest for cd_req 7, expecting "3-2". Using distinct values matters, because equal branches would hide a swap. The test needs the new entity import, and it should close the connection in a finally block like the existing tests.